The step-file driver that plays the app under Robolectric cannot exercise several common screens. Tapping a row in a list, whether by id or by its visible text, does nothing: the list's item-click listener never fires, so screens that open details from a list stay untested. A script also has no way to pan a view with a finger, such as a map, and no way to let time pass so the app's clock and background work can advance. Scripts need to tap list rows, write `drag ID DX DY` and `wait SECONDS` steps, and see the app respond as it would on a device.

When `tap` finds no clickable span, it calls `performClick()` on the target. For a row inside an `AdapterView`, that target comes from `find`. There, if a `TextView`'s text matches, `find` climbs parents until it reaches something clickable. A list row is usually not clickable, so the climb runs past the row into the list or beyond. Even when the row itself is hit, `performClick()` on it never reaches the list's `OnItemClickListener`, which only `AdapterView.performItemClick` invokes. I'll stop the climb when the next parent is an `AdapterView` and return that row view as is. In `tap`, when the target's parent is an `AdapterView`, I'll get the position with `getPositionForView`, look up the item id, and call `performItemClick`. Routing through the adapter this way matches what the real framework does for a touch on a row. Making rows clickable would instead swallow the list's own click.

For panning, `performClick` can't help, because gesture detectors only react to touch streams. The new `drag` sends DOWN at the view's centre in view-local coordinates, then ten MOVE events, each covering a tenth of the offset, timed 16 ms apart. It finishes with UP at the full offset, then calls `settle()`. Spreading the movement over steps keeps it from reading as a fling and lets touch-slop thresholds trip. An unknown id throws, just as a failed tap would. For `wait`, I loop over `settle()` with an index that steps by 2 up to the requested seconds. This assumes each settle advances about two seconds of app time, which I still need to check against `settle` itself.

The launcher's step parser needs `drag` and `wait` cases, and its header comment should list both. Tests should cover four things: a tap by row text fires the item listener with the right position, a tap on a non-list view still clicks normally, a drag moves a pannable view by roughly the offset, and a wait lets a clock-driven label change.